The post-type selector on the community create-post screen tints the chosen icon green through a helper with an opaque name, `a.c`, imported from `k0.i.c.a`. Other screens call sibling helpers from that package in the same way. Nobody reading these call sites can tell which library they rely on or what they do. The colour lookups should go through the standard AndroidX core APIs instead, so the code is readable and maintainable. What users see must stay exactly the same: the selected post type turns green, the others reset to gray.

PostTypeObserver reacts to a PostType value. In each branch it calls CommunityCreatePostFragment.resetPostTypeIcons and then tints one icon (postTypePackage, postTypeStandard or postTypeUpdates) with `a.c(requireContext(), R.color.green)`. For the standard and updates cases it also makes postDescriptionInputLayout visible. `a.c` takes a context and a colour resource and returns whatever setImageTintList accepts, which is a ColorStateList. So it is almost certainly ContextCompat.getColorStateList under an unclear name. The sibling `a.b` is used with setBackgroundColor in OnboardingAdapter, which matches ContextCompat.getColor.

I am swapping the `k0.i.c.a` import for androidx.core.content.ContextCompat and calling getColorStateList directly at the three sites. I am not adding a local helper or keeping an alias. The AndroidX call is what readers recognise, and it already handles API-level differences. The same replacement goes into resetPostTypeIcons, which uses R.color.grayDefault. OnboardingAdapter moves from `a.b` to ContextCompat.getColor. The fragment's NavArgsLazy swaps `p.a(...)` for JvmClassMappingKt.getKotlinClass in the same cleanup. Other files probably use `k0.i.c.a` too and still need a look, because leaving any of them behind keeps the old dependency alive.

The observer's other references, `n0.p.b.j` and its `j.d` null checks, stay as they are for now. Nothing in the branching or visibility logic changes. The risk is a wrong assumption about `a.c`: if it did anything beyond the colour-state-list lookup, the tint would differ. A test should select each post type and check three things: the selected icon's imageTintList resolves to R.color.green, the other two resolve to grayDefault, and the description layout is visible for standard and updates.